The line-size menu reads its line sizes and icon dimensions from properties keyed by one shared global prefix, so separate toolbars or tools cannot be given their own line-size settings. Each tool's menu should look up its keys under that tool's own prefix, so they can be configured independently.

Today LineSizeMenu builds lineSizesKey, iconHeightKey and iconWidthKey by prepending PROPERTY_PREFIX, a single prefix probably defined in AbstractMenuAction or something above it. Every instance therefore resolves the same property names no matter which toolbar it sits in. Other menu actions probably follow the same pattern, and the move is to key these lookups off toolPrefix, which the base class is to supply per tool. I keep the suffixes "lineSizes", "lineSizeIconHeight" and "lineSizeIconWidth" as they are, so only the prefix part of each key changes.

One catch is that the keys are static final fields, so they are set once when the class loads. That means toolPrefix must be a static value the subclass can see at that point. If it really needs to vary with aToolBarID, these keys will have to move to instance fields set in the constructor. I still need to look at how toolPrefix gets defined in the base class. The other menu actions, and any existing properties files written with the old prefix, probably need the same rename. A test should load the properties for a given tool and check that LineSizeMenu reads the sizes and icon dimensions under the tool-prefixed key names.